The DAO for the VEHICLE table, like the other DAOs in this package, is built on a base class and column-property type with unclear single-letter names (a.a.a.a_2, a.a.a.f, a.a.a.b.a_2), and its overrides are called a, c and d. That makes the persistence layer hard to read and hard to maintain. It also does not line up with the greenDAO library API the rest of the code expects. The DAOs should extend greenDAO's own base class, with its named methods, so that vehicles still load, insert and update exactly as before.

Today VehicleDao extends a.a.a.a_2<Product, Long> and declares its columns as a.a.a.f instances. It overrides a(SQLiteStatement, Product) to bind values, c(Cursor, int) to read the key and d(Cursor, int) to build a new Product. It also has two more overloads of a: one that copies the rowid into the entity after insert, and one that returns the key. Its constructor takes an a.a.a.b.a_2 config. Even the comments have to speak of "the cursor offset read in d" and "a(Product, long)", which shows how opaque the names are.

What is needed is to base this class on de.greenrobot.dao.AbstractDao, with Property for the column descriptors and DaoConfig for the constructor. Since VehicleDao already uses a typed base with Product and Long, I can simply rename each override to its greenDAO name: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Their bodies can stay as they are. Account, Station and Report are different. They extend the raw a_2 and keep casting bridge methods that forward Object arguments to typed methods. The code hints that I could add the same kind of bridges here, but typed generics make them pointless. Those sibling DAOs are dropping their bridges and moving to AbstractDao<Entity, Long> as well, so Vehicle should follow the same shape.

AbstractDao probably also requires two members that the old base never asked for. The first is an in-place readEntity(Cursor, Product, int) that fills an existing entity. The second is isEntityUpdateable. I'll write the in-place reader to walk the same ordinals 0 to 15 as the Properties, calling the matching Product setters. Each column gets the same isNull guard as the constructor path, so a NULL column stays null instead of becoming 0. Offsets 5 and 6 should go through vehicleCategoryConverter and energyTypeConverter, just as the constructor path probably does. The setter names on Product do not read like the column names, so I need to check each setter against the argument order of the Product constructor used in readEntity(Cursor, int). Otherwise the two read paths could quietly disagree. isEntityUpdateable returns true, because Product has setters and nothing stops an update.

The edge cases stay as they are. The reused statement is still cleared before binding, so a null field does not keep the previous entity's value. getKey still returns null for a null entity. readKey still keeps a NULL _id null. The comment about ordinals must be reworded to name readEntity and bindValues, or it will point at methods that no longer exist. The same goes for the comment on createTable that mentions the rowid copy-back.

Other code has to move too. DaoSession and DaoMaster probably build each DAO from an a.a.a.b.a_2 config and register it by that base type, so they need a look and likely need to switch to DaoConfig. Any query code that uses a.a.a.f properties, or that calls a, c or d on a DAO, also needs to change. The build must depend on the greenDAO library that provides AbstractDao, Property and DaoConfig.

A test should insert a Product with a null id and check that the assigned rowid is copied back into the entity. It should then load the row back and compare all sixteen fields, including the two converted enums and some deliberately null columns. It should also read the same cursor row through both the new-entity and the in-place readEntity and assert the results are equal. That pins the column order in one place. Finally, it should insert an entity with nulls right after one with values, to confirm the nulls do not carry over.